In the workflow edit screen, the code that sets up the workflow list and handles the call-phone button uses terse local names: a layout manager called `ms` and the pending confirmer called `crr`. A reader cannot tell what they hold without tracing the loop. The comments even have to explain what `crr` ends up holding. I want these locals renamed so each name says what it stores. Behaviour must stay exactly the same. This is part of a wider readability pass over similar names in sibling activities.

The setup creates a `LinearLayoutManager` named `ms` and hands it to `list_flow_view`. In the item-child click handler, a tap on `im_call_phone` gets the `WorkFlow`. It walks its confirm list from the end down to index 0 and assigns `crr` each time an entry's status equals `WorkFlowConfirmInfoStatus.WAIT`. Because it goes backwards, the last assignment is the WAIT entry with the lowest index. If that entry exists and has a non-empty mobile, it calls `call`. The only trouble is the names.

I rename `ms` to `layoutManager` and `crr` to `waitingConfirmer`, since it holds the first pending confirmer. I could rewrite the loop as a forward scan that breaks on the first WAIT entry, which would make the result obvious. That changes control flow, though, and this pass is meant to be rename-only. So I leave the loop as it is, including the `getStatus().equals(...)` call, and update the existing comment so it refers to the new name. The null checks on the item and the list, the size check, and the empty-mobile guard all stay untouched.

Both names are local to their method or lambda, so no other code in this class refers to them. The sibling activities get the same treatment separately, with their own renames. No behaviour changes, so a test only needs to pin the existing contract. With several WAIT entries, the lowest-index one's number is dialled. With no WAIT entry, or an empty mobile, nothing is called.